AppUtils still refers to several helpers and types by names that no longer match, or that say little about what they do. The disclaimer screen's state class, the helper that turns a Kotlin class into its Java class, the list helper that lays out the disclaimer body, and the coroutine context type and its element lookup are all used under their older or unclear names. These call sites should use the current, descriptive names so the file lines up with the rest of the project and reads clearly. The disclaimer screen, view model creation and coroutine start-up must behave exactly as before.

Today AppUtils takes the disclaimer screen's state as DisclaimerUiState, both in the composable that collects viewModel.uiState and in ContentBody. The view model helper builds the Java class through UiHelpersKt.toJavaClass(kClass) before handing it to the view model provider. ContentBody's last step lays out the body with DbCheckUiHelpers.SelectableItemGroup and a DispatchLambda of kind 22. In the coroutine code, the interceptor is fetched from the continuation's context with a call named E, and the context in the start-up helper is typed as Z5.i.

The trouble is naming, not behaviour. DisclaimerUiState is probably spelled DisclaimerUIState in the disclaimer package now. toJavaClass reads like a cast, while the helper only looks up a class, so javaClassOf fits better. SelectableItemGroup says nothing about what the disclaimer body gets, which is a vertical lazy list, hence VerticalLazyList. E and Z5.i hide that this is an ordinary coroutine context lookup. Once the context is typed as kotlin.coroutines.CoroutineContext, its element lookup is get. Every one of these is a one-to-one rename. Arguments, flag arithmetic and control flow stay as they are.

I could add compatibility aliases under the old names, or an adapter that forwards the context call. I won't. Aliases would keep two spellings in use and hide call sites I have missed. Changing the references directly keeps one name per thing. Any caller still using an old name then shows up as a compile error and not as drift.

Edge cases. The cast of viewModel.uiState's value to the state class has to change along with ContentBody's parameter, or the call does not compile. The comparison of the context against Z5.j_2.D has to keep working once the variable's type is CoroutineContext. That is probably fine if that empty context implements the interface, but it needs a look. The lookup must also keep returning null when there is no interceptor, because the code branches on that. Other files that name these helpers or the state class, such as the disclaimer package, UiHelpersKt and DbCheckUiHelpers, need matching renames. I still need to search the rest of the project for leftover uses of the old names.

A test should open the disclaimer screen and check that ContentBody receives the collected state and renders its list. It should check that the view model helper still returns an instance of the requested class. It should also check that starting a coroutine with and without an interceptor in its context follows the same paths as before. Beyond that, a clean build is the main proof.